The print-start action types its coroutine scope and its return value with short, unclear names (H2.c_2, f2.o_2). That makes the code hard to read and hard to use from the surrounding cash-close code. Callers should see a real CoroutineScope and Unit, the standard Kotlin types.

StartPrintAction keeps a `scope` field and constructor parameter typed as H2.c_2. Its `a()` method declares a local `unit0` typed as f2.o_2. These names hide what the values are. The neighbouring EcfStepContent and EcfStepCard classes pass their scope into code like this, and they are switching to kotlinx.coroutines.CoroutineScope. So StartPrintAction has to accept the same type, or those call sites stop lining up. I retype the field, the constructor parameter and `unit0` to CoroutineScope and kotlin.Unit. The other fields, the constructor order and the `$r8$classId` switch stay as they are.

I am not renaming the remaining unclear types (L.d0_2, ActionHandler2, s2.a_2). I want this step to stay small. One thing still needs a look: every assignment to `unit0` in the rest of `a()` must produce a kotlin.Unit, and anything launched on `scope` must type-check against CoroutineScope. A test should build the action with a real CoroutineScope, call `a()` for class id 0, and check that it returns Unit and starts the print.